In the category products test, after the server is stopped and restarted, the test scrolls to the end and expects 14 items. The pictures that failed while the server was down do not get their retry in time, so the test checks the list too early and is unreliable. Make it pass consistently.

The test in CategoryProductsTest stops the server and starts it again on the same port inside a finally block. Then it immediately scrolls the list to the end and asserts that count(list) equals 14. I think Picasso schedules retries for pictures that failed while the server was down, and it posts them with a delay on the main looper. Under Robolectric the main looper's clock only moves forward when the test tells it to. So those delayed retries never run, and the state the test sees is probably not the one it expects.

I don't want to add sleeps or change Picasso's retry settings in production code. The smaller fix is to advance the main looper clock after the server restart. I'll call shadowOf(Looper.getMainLooper()).idleFor with two seconds, which should be longer than the retry delay, and then scroll and assert as before. The exact delay is worth checking against Picasso's retry interval. I'll add a short comment explaining why the clock has to be moved by hand.